The live streaming client for the 322L device is full of bare literals: the login and live-ID command paths and response keys, the stream URL, the HTTP request line and headers, the 4096-byte read size, the 2 MB frame limit, the raw integer markers for video and audio frames, their header lengths, the 0/1 frame-type codes, and the 8-second keep-alive interval. Many appear several times. This makes the parser hard to read and easy to break when one copy is changed and another is not. Please have the client use shared named values instead, with the same behaviour on the wire.

Today the client logs in by calling httpRequest with "config/login" and the key "login". When that returns "1", it requests "live/getid" with key "id". It then opens a socket and writes a GET line built from "GET %s HTTP/1.1\r\n" around the nvrprofilestream path. The headers follow: Host, a fixed User-Agent, optional Basic authorization, and keep-alive. It sets a 4096 receive buffer, a 4096 read array and mark, and a 2097152-byte ring buffer. The parse loop compares the leading int against -218038272 for video and -117374976 for audio. It needs 128 or 48 bytes before parsing a header, and it rejects header and data lengths above 2097152. Each frame is tagged 0 or 1, and `type == 1` marks it as audio for OnReceiveData. A timer refreshes the ID through "live/getid?id=%s" every 8000 ms.

Most of the parsing appears twice, because the two parse branches are near copies. The literal 2097152 alone appears in many places. One log line already says "MAX_FRAME_SIZE" while the code beside it uses the number. Nothing ties the two stream markers to the header classes that define the layout. If someone changes one copy, the branches quietly disagree.

I will point each literal at a name that belongs to its owner. The stream markers and minimum header lengths go on ApproStreamVideoHeader and ApproStreamAudioHeader, since they describe those headers. The command paths, response keys, URL format, request line, header strings, buffer size, frame limit, type codes and timer interval go to names this class can reach, probably in the stream source base class, so sibling clients can share them. I am not merging the two parse branches into one helper, even though the duplication invites it. That is a larger behavioural refactor, and this change should stay mechanical and easy to review. The two composite header format strings, with their %s and trailing blank line, stay inline because they are local assembly and not protocol values.

The risk is entirely in the values. The video and audio markers must be the same negative ints and stay ints, so the == comparison does not change. The format strings must keep exactly one %s each and the same \r\n endings. Otherwise the request changes byte for byte and the device may refuse it. The header-length constants must be 128 and 48, and the frame limit must be 2097152. `MAX_FRAME_SIZE - lengthOfHeader` must still be computed in int. The default frame type before the branch stays video, as it is now. The timer constant must be a long or int in milliseconds equal to 8000.

Before relying on these names, I need to confirm that each one is already declared with exactly the old value and is visible from this class. That covers COMMAND_LOGIN, COMMAND_LOGIN_KEY, the live-ID and maintain commands, DEVICE_DNR322L_CONNECTION_URL_FORMAT, HTTP_GET_PATTERN, HEADER_HOST, HEADER_USER_AGENT, HEADER_CONNECTION, BUFFER_SIZE, MAX_FRAME_SIZE, _TYPE_VIDEO, _TYPE_AUDIO, MAINTAIN_TIMER_INTERVAL, and the header-class fields. If any is missing or differs, it has to be added or fixed there rather than here.

A test should check that the bytes written to the socket match what the old code wrote, both with and without credentials. It should feed the parser synthetic video and audio frames and check that the audio flag reaches OnReceiveData correctly. It should check that a buffer one byte short of each header length waits for more data, and that header or data lengths just over the frame limit end the session. It should also check that the maintain task is scheduled at the same interval.